In the guest folder creation screen, the field that holds the selected folder access option (full, upload-only, or download-only) has a misspelled name, "typoe". It is read and written throughout the activity: at initial setup, in the option picker dialog, in the setter that maps a type string to its label, and when building the request parameters. The misspelling makes the code harder to search and read, and invites further mistakes. Please correct the spelling so the name reads naturally, with no change in behaviour or in what is sent to the server.

Today GuestAddFolderActivity keeps the chosen guest access mode in the string field folder_option_typoe, defaulting to "guest-full". On older server versions (the branch where LoginUser.version is not above 40000) the setup code passes it to setOptionType. The picker dialog assigns "guest-full", "guest-up" or "guest-down" depending on the item tapped. setOptionType assigns the matching value, or falls back to "guest-full". When the request is built, the field's value goes out as the "type" parameter in the non-version-gated branch. The only defect is the name itself. Nothing behaves wrongly, but a misspelled field in several places is easy to copy into new code and hard to find when searching for "type".

The fix is a pure rename to folder_option_type, applied to every reference: the declaration, the setup call, the three dialog cases, the four branches of setOptionType, and the params.put("type", ...) line. I am keeping the field instead of folding it into something else, such as reading the state back from txt_folder_option's text or turning the values into an enum. Either would change how the value is stored and compared, and this task only asks for readable naming. The string literals and the "type" request key stay exactly the same, so the server sees identical payloads.

Since the field is package-private rather than private, I still need to search the rest of the project for any other reference to the old name, such as a subclass, a test, or reflection. The task names no other file, but a search costs little and confirms it. Compiling is the main check, because any missed reference breaks the build. A useful test would confirm that each dialog choice and each setOptionType input, including an unknown string, still produces the same "type" value in the request parameters.